The view models cast Retrofit response bodies to their model types, for example `body() as NewsLikeUnlikeResModel?`, even though the repository calls already return typed responses. These casts are redundant noise. They also raise "no cast needed" warnings and keep otherwise unused model imports alive. The casts and imports should go, with the same behaviour and logging, so the code is easier to read and the compiler output stays clean.

In FeaturedDetailsViewModel, the like/unlike path and the attachment path both take `mObject.body()` and cast it to `NewsLikeUnlikeResModel?` and `NewsAttachmentResModel?`. Each then only calls `toString()` on the result for `Utils.appendLog`. The repository responses are probably already typed with those models, so `body()` gives the right nullable type and the cast does nothing at runtime. I drop the casts and keep the `?.toString()` safe call, so a null body still logs the same way. After that, nothing in this file refers to `NewsLikeUnlikeResModel`, so its import goes. `NewsAttachmentResModel` may still be used further down, where the body is read again, so its import stays unless the compiler flags it as unused.

The same pattern runs across other view models: CrewViewModel, ContactViewModel, PayslipChatViewModel and SubmitClaimViewModel. There I remove the casts on `body()` and prune the imports that become unused. Where a cast is still needed, such as the `PayslipChatResModel` cast inside the post, I leave it for now. The approach depends on each repository returning `Response<ConcreteType>`. If any returns `Response<Any>` or is generic, the code will fail to compile, so I need to check each signature. No behaviour changes. A build with no new warnings, plus the existing flows still logging and posting the same values, is enough to check it.